The cached icon getters use single-letter locals such as `v`, `b` and `c` for the built vector, the builder and the cached value. These names say nothing about their role, so the getters are harder to read. Rename them to descriptive names consistently across the icon files, with no change in behavior.

In the `ExpuiGutterSiblingInheritedMethod` getter, the cache is first read into `cached`, which is already a clear name. The result of `Builder(...).build()` is then held in `v`, stored into `expuiGutterSiblingInheritedMethodCache`, and returned. `v` is the only opaque name left here. Other getters of the same shape use `b` for builders and `c` for cached values. I'm renaming `v` to `icon` because it holds the finished `ImageVector`. Elsewhere, `b` becomes `builder` and `c` becomes `cached`. That matches names already used in some of these files.

This is purely a rename. The cache is still assigned only after `build()` returns, and the early return is untouched. The existing comments stay accurate, since they don't mention the old names. No new test is needed. Existing rendering or snapshot checks, if there are any, should pass unchanged. The point to confirm is that every use of `v` in the getter is updated so the code still compiles.